The view methods for the departure map, the order-creation map and the one-screen order creation screen have names that don't say what they do. On the departure map, `showNetworkError` actually shows the GPS-unavailable notice, `showRetry` shows the geocoding-unavailable notice, and `hideNetworkError` hides the GPS info. The other two screens use names like `hideTariffs`, `showPayment` and `hideAll` for the same notices. Anyone reading a presenter gets the wrong idea of what is on screen. All three views should name these actions after what they do, with the same name on every screen, and behaviour should not change.

Today the departure map presenter calls `showRetry` when notifications are disabled and `showNetworkError` when location sharing is disabled. Nothing on screen is about the network or a retry. The fragment forwards these calls to `MainActivity.showGeocodingUnavailable` and `MainActivity.showGpsUnavailable`. `hideNetworkError` forwards to `MainActivity.hideGpsInfo`. The view-state class already reflects this in its command names: `RequestGpsPermissionCommand`, `RequestGeocodingPermissionCommand` and `DisableGpsPermissionRequestCommand`. Only the method names are misleading. The order-creation map and the one-screen view have the same problem with `showNoTariffs`, `hideTariffs`, `hideAll`, `disableButton`, `hideRoutePoints` and `showPayment`.

I'll rename the methods to match the activity methods they call: `showGpsUnavailable`, `hideGpsInfo` and `showGeocodingUnavailable`. I'll use these names on all three view interfaces. A shared interface would be the other option, but it is a bigger structural change than a rename needs. Keeping the `SkipStrategy` annotations as they are means the commands still aren't replayed. The command classes already have sensible names, so they stay. In the view-state class I update both the public overrides and each command's `apply` body. Both must call the new view method, or the view-state no longer compiles.

The main risk is pairing a name with the wrong method. `showNetworkError` must become the GPS one and `showRetry` the geocoding one, and `hideTariffs` (which shows GPS) must not be confused with `hideAll` (which hides it). I'll check each fragment against the `MainActivity` call inside it. Any other implementers of these interfaces, such as test doubles and probably other generated view-state classes for the other two views, need the same renames. I still need to search for those. A test should check that with notifications disabled the presenter calls `showGeocodingUnavailable` and returns early. With only location sharing disabled it should call `showGpsUnavailable`. Navigation methods like `openPaymentSelection` should call `hideGpsInfo`.